On the song arena's pages, coming back to a page lists each new song twice. A page's music player is never let go when its view goes. Destroying a page restored after a rotation that never got a view crashes the app. All three need fixing.

F() in SongInfoFragment attaches a new ChildEventListener to the query and stores it in this.listener. It never removes the one a previous F() attached, so after returning to the page two listeners append every new child. The fix is to call ref.b(this.listener) first whenever a listener is already stored. The same instance is then still kept for H() and onDestroy to detach.

onDestroy calls ajp.a() when databaseRef is null. A page restored detached after a rotation is destroyed without ever having had a view, so it simply returns then. onDestroyView releases mediaPlayer, because the next view creates its own player.

ArenaSongFragment has the same three faults and gets the same fixes. Tests should check that:
- each new song appears once after switching away and back on both pages
- the old player reaches State.END when its page is left
- destroying after saved-state recreation doesn't throw